The IM conversation list fragment is called MessageFragment2. The name says nothing about what the screen is, and it reads like a leftover copy. Rename it to ImMessageFragment so the name shows it holds the IM conversation list plus the fixed message-type headers. Every user of the class should follow the rename, and behaviour must not change.

DeleteMessageDialogListener runs when the user confirms a delete. It checks that the row's userid is not null, then takes the owning fragment from imMessageAdapter.fragment and shows the loading dialog. After that it calls deleteImMsg with the userid and the token. The request is bound to the fragment's lifecycle, and the fragment and position go to the callback class MessageFragment2$MAdapter$deleteImMessage$1. The listener names MessageFragment2 three times: in the DEFAULT_MSG_TYPE read, in the local variable's type, and in the callback class name. I rename all three. I keep the local variable name messageFragment2, because this is a pure rename and nothing else should move.

The callback class carries the old fragment name as a prefix. It has to be renamed to ImMessageFragment$MAdapter$deleteImMessage$1 along with the fragment, or this listener will not compile. The same goes for the getImMessage and getUnreadMsgCount callbacks. Everything else that types against the fragment needs updating too: the adapter's field, MessageHeaderClickListener, MessageItemClickListener, HomeItemClickListener and MainActivity. Any layout or manifest reference to the class still needs a look. No test should need to change beyond the rename. A build plus a quick check that delete still shows the dialog and fires the request is enough.